The network speed test screen has two problems. First, the OkHttp callback that samples bandwidth never closes the response it receives, so connections and resources can leak over repeated test requests. Second, the running count and sum of download speeds are updated on an OkHttp worker thread and read and averaged on the UI side. Nothing coordinates the two, so the average passed to the result screen can be off. Both should be fixed so the reported speed is reliable.

Right now the onResponse callback in NetLoadingActivity stops DeviceBandwidthSampler, logs the response and reads the quality and download kbit/s from ConnectionClassManager. It never closes the response. OkHttp expects every response body to be closed, and skipping that can hold the connection and its buffers. That matters here because the test fires requests repeatedly. Nothing in the callback reads the body after logging, so I can close it right after the log line. The bandwidth values come from ConnectionClassManager, not from the response object.

The other issue is shared state. The comment already notes that the callback runs on an OkHttp worker thread. That thread does count++ and countTime += downloadKBitsPerSecond. The code that runs when mProgressBar reaches 100 reads both fields, replaces countTime with the average (or 0 when count is 0) and puts it into the intent. A worker could update the fields between that read and the write-back, and count++ is not atomic anyway.

I could use atomics, but the two fields have to change together and be read together, and there is no atomic double in the JDK. So I'll lock both the increment and the average step on NetLoadingActivity.this. The lock covers only the log lines, the arithmetic and putExtra; startActivity and finish stay outside it. A test should check that several concurrent callbacks give the exact mean, for example 300, 500 and 700 giving 500, and that a count of zero yields 0.